In EntryMapper, the parameter names are swapped in meaning. convert takes an EntryEntity named bean, and reverseConvert takes an Entry named entity. Both methods also cast values to the type they already have. This misleads readers. Names should match the types, with no changes in behaviour.

Right now convert(EntryEntity bean) immediately copies bean into a local EntryEntity entity through a cast that does nothing, since the parameter is already that type. It then reads fields from the local. reverseConvert(final Entry entity) forwards to toEntryEntity with a cast to Entry that also does nothing. The naming runs against the file's own convention: toEntryEntity takes an Entry called bean, so "entity" means the database type and "bean" means the domain type. I rename convert's parameter to entity, which lets me drop the redundant local without touching the field copies. I rename reverseConvert's parameter to bean and pass it straight through.

This is purely cosmetic. No types or logic change, so the existing mapping tests, if there are any, should pass unchanged. A round trip through convert and reverseConvert keeping id and storeId would confirm that. The sibling mappers for categories and fields name the database type entity, and the category mapper names the domain type bean, so I keep them consistent.